The chicken nest's remaining-incubation readout assumes a hard-coded 24000-tick day, so it goes wrong if the nest's actual hatch time differs. The readout should follow the real hatch time. Block update flags across the animal blocks are bare numbers and should read clearly.

When a nest has eggs, the block subtracts the nest's incubation timer from a local total and turns the remainder into seconds and minutes for the player. That total is the literal 24000, labelled "Minecraft day". The block entity already holds the real hatch duration as BlockEntityChickenNest.HATCH_TIME. I point the local total at that constant so the countdown can't drift from the actual hatch logic. I don't copy the number a second time. I keep the remaining-time arithmetic as it is. Whether remaining can go negative once the timer passes the hatch time depends on how the block entity resets it. That still needs a look.

In updateEggVisual, the setBlock flag 2 becomes Block.UPDATE_CLIENTS. Same value, just named. The troughs, feeder, bowls, drinker and dog house get the same cleanup, with 3 becoming Block.UPDATE_ALL and the food trough's 2 becoming Block.UPDATE_CLIENTS. A test should check that the reported minutes match HATCH_TIME minus the timer.